The band profile tabs adapter still depends on the generated `Controllers` facade for stats. It also builds its tabs from fragment classes named `ArtistsFragment` and `MerchographyFragment`. Those are no longer the classes the app uses for these screens. The adapter should record the merch and music tab-press events through the stats controller the rest of the app now uses. The artists and merch tabs should open the current fragment classes, so the band profile keeps compiling and its analytics keep firing.

Today `BandTabsAdapter` records analytics when a tab other than `mArtistsTab` is selected. It calls `Controllers.stats().recordEvent(...)` with "artist_profile_merch_tab_pressed" or "artist_profile_music_tab_pressed", depending on whether the position matches `mMerchTab` or `mMusicTab`. When it builds the tab list it adds `ArtistsFragment` for the artists tab and `MerchographyFragment` for the merch tab. Each tab gets its own copy of the arguments in a fresh `Bundle`. Both fragment names are unqualified, so they probably resolve from this package. The need is that stats and these fragments now come from the `app.stats` and `app.solrolor` packages instead.

I'll call `StatsController.getInstance().recordEvent` directly and keep the event strings exactly as they are, so dashboards don't break. I'm not adding a local wrapper: only two call sites exist and a singleton accessor is simpler. The tab classes become `ArtistsTabFragment` and `MerchFragment`, with imports added for them, for `StatsController` and for `DiscographyFragment` from `app.solrolor`. The discography tab line isn't changing here, but it probably needs `DiscographyFragment` to resolve from that package now. I should also check whether the old same-package fragment classes still exist, or whether anything else in the project depends on them. The tab-ordering logic and the conditions that skip empty discography or merch lists stay as they are.

A test should select each tab position and assert the correct event string is recorded. It should also confirm that no event fires for the artists tab. Finally it should check that each `TabInfo` names the expected fragment class and receives its own copy of the bundle.